The response adapters for CreateProfileAvatarMutation declare every fromJson with the reader type JsonReader2 from the unnamed package, while sibling adapters such as CreateChatTokenMutation, WrittenCoverLetterMutation and DeleteSavedSearchMutation are moving to Apollo's own com.apollographql.apollo.api.json.JsonReader. Left as is, this file is the odd one out and probably no longer fits the shared ResponseAdapter contract. I want all five fromJson overrides here (Data, CreateProfileAvatar, OnCreateProfileAvatarSuccess, OnCreateProfileAvatarFailure and Error) to accept Apollo's JsonReader, so that avatar creation responses keep parsing exactly as they do today.

Today each nested object in CreateProfileAvatarMutation_ResponseAdapter overrides fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot) and imports JsonReader2 from the unnamed package. The bodies are ordinary Apollo-style loops. They call selectName against RESPONSE_NAMES, fill local vars such as createProfileAvatar, __typename, avatarId, uploadUrl, error and message, and then build the result. The doc comments record the nullability rules: a null createProfileAvatar is accepted whether the key is absent or JSON null, and no missing-field check follows.

The need comes from the wider move. The other adapters swap JsonReader2 for Apollo's JsonReader in the same way. That points to ResponseAdapter.fromJson probably expecting Apollo's JsonReader now, so an override typed on JsonReader2 would no longer override anything. I could keep JsonReader2 and adapt or wrap it at the call site. That would leave two reader types in play and break the symmetry with the sibling adapters. I prefer to change the parameter type directly and drop the unnamed.JsonReader2 import.

The edit is confined to signatures. The parsing bodies, RESPONSE_NAMES lists, the null handling for createProfileAvatar and the typename-driven branching in CreateProfileAvatar all stay as they are. They only rely on the reader methods the loops already use, such as selectName, and those need to exist on Apollo's JsonReader. That is probably true but worth confirming. Unlike the chat, cover-letter and saved-search files, the import block I am touching gets no new JsonReader import. I still need to check that com.apollographql.apollo.api.json.JsonReader already resolves at the top of this file, and add the import if it does not. The remaining unnamed imports (Adapters, ColorSpaceHelper, ConfigSnapshot, JsonWriter3, MissingFieldErrors, ResponseAdapter) stay. Any other code that still calls these adapters with a JsonReader2 also needs a look.

A test should feed representative JSON through Data.fromJson using one of Apollo's JsonReader implementations. It should pin three cases. A null or absent createProfileAvatar yields a null field. A success payload carries avatarId and uploadUrl. A failure payload yields an Error with its message. That confirms the type change did not alter parsing.